The photo page no longer fits the rest of the app. Cast state now lives in a single CastManager, with the media kind held in `type` and the slideshow in `playlist`. Media models have moved to the `model` package, and permission requests go through the PermissionX library. The video and music pages have already moved over, so the photo page no longer builds against the shared code. It should work as it did before: request the photo permission, list albums, mark and scroll to the photo being cast, and cast a tapped photo. It should do this on the same foundations as the other pages.

Today the photo fragment reads cast state through names that the unified CastManager no longer has. It uses `castType` to tell whether a photo is being cast. It uses `castItems` to find the current item's position when scrolling on start. When a photo is cast, it writes `castType = 1`. CastManager now exposes `type` (1 photo, 2 video, 3 music, 4 web) and `playlist` for the slideshow. The fix here is a rename with no change in meaning: the same comparisons against 1 in onResume, in the scroll-on-start block and in castEvent. The check that the index is not -1 and is below `photos.size()` stays as it is, so the scroll guard keeps its bounds.

The media types move from `media.MediaFolder`/`media.MediaItem` to `model.*`, matching the imports CastManager and the video and music fragments now use. The item decoration's spacing fields are now called `verticalSpace` and `horizontalSpace`. That is probably the decoration class's current naming, and it needs a quick look to be sure the values still reach the right edges.

The permission request is the part that carries behaviour. The old code built a local `PermissionBuilder`, set its fragment field by hand, got a `PermissionRequest`, and attached `PhotoRefreshTask` as `explainCallback`. The video fragment now builds a `PermissionMediator` from the fragment. It gets a PermissionX `PermissionBuilder` from `permissions(...)`, attaches its refresh task as `forwardToSettingsCallback`, and calls `request(...)` with the same result callback. I'll follow that exactly here, keeping `new MultiCallback(this, 1)` for the result. The comment says the result may be granted, rejected or "Don't ask again". If PermissionX calls `forwardToSettingsCallback` on that last path, PhotoRefreshTask now runs when the user must go to settings, not at an explain step. I should check that PhotoRefreshTask implements the interface PermissionX expects for that field, and that it still behaves sensibly when `isFromButton` is false.

For the album tabs I could keep the anonymous `OnTabSelectedListener`. I'm replacing it with a static nested listener that holds the fragment in a public final `this$0` field. The reason is that `TaskDispatchRunnable(5, this, tab)` is handed the listener, not the fragment, as the comment stresses. The dispatch code probably needs a named type it can cast to and then reach the fragment through `this$0`. An anonymous class gives it no stable name to cast to. Passing the fragment directly would break whatever case 5 expects. The listener still logs `cast_photo_album_click` before dispatching, and the unselected and reselected callbacks stay empty. The tab-switch code in TaskDispatchRunnable still needs a look to confirm it uses this field.

Other places that still use the old CastManager names, the old `media` package, or the old permission classes probably need the same treatment, including the adapter, MultiCallback, PhotoRefreshTask and PhotoCastListener. Those I'll check against the build rather than assume.

A test should pin down several things. The photo page compiles and runs with the new CastManager. onResume and castEvent hide the selected holder's casting icon only when connected and `type` is not 1. On start with a photo cast, the list scrolls to the current item's index in `playlist`, and only when that index is valid and below `photos.size()`. Casting a photo sets `type` to 1. Denying the permission permanently reaches the refresh task. Selecting a tab logs the event and hands the dispatch a listener whose `this$0` is this fragment.